The podcast playback tests never exercise the shuffle indicator, so nothing checks that tapping it while a playlist plays switches the shuffle mode and shows the matching toast. We want every podcast playback scenario to cover shuffle on and off, so regressions in that control get caught.

In PodcastGroupATest, each screen is started, and the test confirms that audio is playing, that the playlist id matches the screen, and that currentTrackIndex is 1. It then moves on without touching shuffle. The sibling podcast tests and Podcast810Test have the same gap. Podcast810Test already taps indicator_repeat and checks the repeat mode, so shuffle is the control left uncovered. I don't want to copy the click-and-assert sequence into every test. Instead I'll put one shared helper in TestSupport that does the whole check. It taps indicator_shuffle, asserts that the playlist's shuffleMode is SHUFFLE and that the latest toast (read through ShadowToast) shows audio_shuffle_is_on. It taps a second time, then asserts SEQUENTIAL and the audio_shuffle_is_off toast.

Tapping twice puts the playlist back in sequential order. That matters because several callers go on to pause or share, and those later steps probably depend on order. In this test, the call goes right after the track-index assertion, inside the per-screen loop, so every screen gets covered. I also need the static import.